The device-tab tests never check which WiFi network the phone is on, and the status card's account, network and SIP fields are only printed, not asserted. The device-tab test setup should put the phone on the device's own WiFi, so the tests can check that the device WiFi label and the card's account, network, speed and SIP values are correct.

Right now the base setup in DeviceJobsBase resets a static instance, calls Host.setUp(), and then registers a random account and waits for ACTION_REGISTER_APP_SUCCESS. Nothing sets the Robolectric WifiManager's connection info, so any UI that reads the current SSID gets nothing useful. That is probably why the status-card check in DeviceTabJobsTest only prints tv_account, tv_network and tv_sip instead of asserting them. I'll build a WifiInfo with ShadowWifiInfo.newInstance(), set its SSID to the "ssid" from deviceStatus(), and install it on the shadow WifiManager. I do this in the shared setup rather than in each test, since several tests rely on it.

One edge case: Android reports SSIDs wrapped in double quotes, so I set the quoted form. The app then has to strip the quotes, and the tests compare against the bare name. The tests should pin down that tv_device_wifi shows the ssid label followed by the name, and that the card shows the account, the bare SSID, "good" and "offline".